In DfDbRelationalInfo, the traced accessors that return a primitive box the result only so it can be handed to the tracing after-returning hook. They keep that boxed copy in a local named `oresult`, which is unclear and too close to the real `result`. Readers can mistake which value gets returned. The local should get a name that says it is only the boxed copy for the trace. Behaviour must stay exactly the same.

In the boolean-returning method and in the method that returns `m_listSpecialIndices.size()`, the code computes a primitive `result`. When `BaseTracingAspect.ajc$if$2baad72c()` is true, it boxes `result` through `Conversions.booleanObject` or `Conversions.intObject` into `oresult`. It builds the join point lazily if `point` is null and passes the boxed value to the TracingAspect after-returning hook. After that it returns the primitive `result`. The existing comment already says the boxing happens only for the trace hook. The name `oresult` doesn't say that, and it invites confusion with `result`. So I'm renaming it to `boxed` in both places, and the comment and the name will then agree.

This is a pure local rename. I'm leaving the hook call, the join-point creation, the guard and the return value alone. I'm not restructuring anything, for example by inlining the conversion into the call. Keeping the separate local keeps the boxing step easy to see. Other methods in the file probably use the same pattern and still need a look so the naming stays consistent. No new test is needed beyond the existing ones. At most, a check that the traced return value and the primitive return still match.